In UseCaseSendAppInstallOnFirstLaunch and several sibling classes, the Rx chains call an oddly suffixed `flatMap$5793c455` operator instead of the standard `flatMap`. This makes the code hard to read and likely not to build. The chains should call the normal `flatMap(mapper, maxConcurrency)` and behave exactly as they do now.

The install-on-first-launch chain zips two events, passes through the no-op consumer and the better-stack-trace transformer, and then maps into `versionProvider.fromVersion()` through `flatMap$5793c455` with `Integer.MAX_VALUE` as the concurrency. Its subscriber forwards the id/version pair to `GrootManager.handleApplicationInstall`. It is unclear why the operator carries that suffix. The same suffixed call appears in ProductOptionsInteractor, FilmSerialCardRepositoryImpl, GetSearchPresetRepository and two other use cases. I'll switch all of them to the public `flatMap(Function, int)` overload and keep the same lambdas and the same `Integer.MAX_VALUE` argument, so the behaviour stays the same.

I'm not adding a wrapper or helper, because the standard overload already takes exactly these arguments. `take$2304c084` in the sibling chains has the same kind of suffix, but I'm leaving it alone for now and it still needs a look. A test should check that, on first launch, the pair from `fromVersion()` still reaches `handleApplicationInstall` and errors still go to `assertOnError`.